The mine-page helper that wires up the profile list still imports the old Android support-library Fragment and RecyclerView. It also still refers to the VIP center screen by its old class name. Other screens in the app are moving to AndroidX and to the renamed VIP center class. This file needs to follow so it keeps compiling, and so tapping "invite member" still opens the VIP page for a result.

Right now injectRecyclerView takes an android.support.v4.app.Fragment and an android.support.v7.widget.RecyclerView. Its inviteMember callback launches VIPCenterActivity through fragment.startActivityForResult with request code 200. That way the fragment can refresh the first item's label when the VIP page closes. The project is switching to androidx.fragment and androidx.recyclerview. The VIP center class is now spelled VipCenterActivity in com.jalvetec.standard.ui.vip. So both the signature types and the launch target here stop matching. The callers probably already pass AndroidX types.

The fix is to point the two imports at their AndroidX equivalents and swap the activity name in both the import and the generic call. I'm not adding a typealias or keeping the old name around. Every other launcher of the VIP screen is being renamed the same way, so a shim would just linger. VIPMgr keeps its name, so that import stays. Request code 200 must stay unchanged, because the hosting fragment's onActivityResult still checks for it. The mineMoney path is untouched. A quick check should cover two things: the profile list builds against an AndroidX fragment, and the invite item opens VipCenterActivity and triggers the refresh on return.